The UI tests for the shop app (cart, order confirmation, my orders, comments and others) are hard to read. Every step is prefixed with the shared steps class. Every button press is spelled out as "find this view by id, then perform a click" on an activity, a list row or a freshly shown dialog. The scenarios drown in plumbing. I want the tests to read as plain sequences of user actions, such as choose, tap, wait and check, with the same flows and assertions as now. They are the main documentation of how the cart and checkout behave, so they need to be easy to follow.

Right now every test in CartTest calls its helpers through the class name: ShopSteps.account, ShopSteps.product, ShopSteps.choose, ShopSteps.cart, ShopSteps.count, ShopSteps.row, ShopSteps.seen, ShopSteps.idle, ShopSteps.cartTab, ShopSteps.userId. Clicks take three shapes. One is cart.findViewById(id).performClick() on the activity. Another is ShopSteps.row(list, n).findViewById(id).performClick() on a list row. The third is ShopSteps.shown(SomeDialog.class).findViewById(id).performClick() on whichever dialog just appeared. The other test classes (OrderSureTest, MyOrdersTest, CommentTest) repeat the same patterns. A reader has to mentally strip the prefixes and the findViewById/performClick noise to see the actual user journey.

The first fix is a static on-demand import of ShopSteps in each test, so the steps read as account, product, choose, cart(phone), count(list), seen. The second is a single verb for a click. It needs a few overloads because the things being clicked differ. One takes a dialog class and looks up the shown dialog itself. Others take an activity, a row view, and probably a dialog instance, since MyOrdersTest still holds a PayDialog to type the password before tapping pay_sure. Keeping shown() public matters for exactly that case. I prefer overloads on one name to separate names like tapRow or tapDialog, because the call sites then read uniformly.

Java resolution has a few traps with the on-demand import. Members of the test class shadow statically imported names. CartTest's own list(cart) helper stays as it is, but I need to check that no test class declares a method named tap, count, cart or row with a different meaning. Local variables don't collide with method names, so the TextView named count and the ShopCarActivity named cart can coexist with count(list) and cart(phone). A method reference can't use a bare static import, though. AppHost.waitFor(ShopSteps::idle) keeps its qualifier. The alternative is a lambda, and the reference is clearer.

I keep the waits in CartTest as they are. Several of them combine a server-side condition with idle(), for example the cart amount reaching 3. Others, like count(list) == 2 right after opening the cart tab, deliberately do not wait for idle. In MyOrdersTest the repeated "idle and count equals n" pattern after switching order tabs is worth folding into one await(list, n) step. In CartTest, though, rewriting the idle-free waits would quietly change what they check. Assertions that reach into a row for a TextView, like the shopcar_food_num2 value, stay as findViewById reads, since they are not clicks.

Besides CartTest, the same import and tap rewrite goes into OrderSureTest, MyOrdersTest, CommentTest and the other UI tests. OrderSureTest then no longer needs its RuntimeEnvironment and shadowOf imports, so those unused imports go. CartTest still uses shadowOf(RuntimeEnvironment.getApplication()) to assert that no activity was started after the off-sale toast, so it keeps them. ShopSteps itself gains the tap overloads and await.

This is a pure readability change, so the check is that every scenario behaves exactly as before. Every click must hit the same view in the same order. A tap on a dialog class must fail loudly if that dialog is not showing, just as shown() did. The whole suite should pass unchanged: adding to the cart, the stock and per-order limit toasts, selecting, counting, changing amounts, deleting, checking out, the off-sale refusal, and the order and comment flows.